The album picker setup in the home screen, and the matching one in the reservation screen, wraps part of its builder chain in a type conversion. It adds noise and keeps an import alive only for that purpose. I want plain, readable picker setup code, with the picker itself behaving exactly as it does now.

Right now HomeActivity builds the picker with Album.album(this), sets title "图库", selectCount(1), columnCount(3) and camera(false), and wraps that whole expression in a cast to AlbumWrapper before calling checkedList(mImageList) and start(998). The cast probably does nothing: the builder calls most likely already return AlbumWrapper. ReserveActivity casts a similar chain to AlbumWrapper the same way before assigning it to an AlbumWrapper variable. If so, the cast is leftover clutter and can go in both places.

In HomeActivity the cast looks like the only use of AlbumWrapper, so the import becomes unused and goes too. I still need to check the file for any other reference first. ReserveActivity keeps its AlbumWrapper variable, since it names the type directly.

Nothing about the picker should change. A fresh empty mImageList, one pick, three columns, no camera and request code 998 must all stay the same. A check should confirm that both screens compile and that the picker opens with these settings. It should also confirm that results still arrive under 998 on the home screen and 999 on the reservation screen.